When the app runs under the Robolectric launcher, the turning album art makes frames arrive so fast that the main looper's clock runs ahead. Playback and the timed tasks then behave unlike on a phone. Frames should come in real time, the way a device delivers them.

The launch test installs the music folder through MediaStoreProvider, builds SplashActivity and then loops while an activity exists. Under Robolectric's default, the Choreographer shadow does not pace frames. The album art keeps animating, and each requested frame probably pushes the clock forward, so posted tasks such as song progress fire too early. I want the launcher to see frames paced in real time, as on a phone. The simplest lever is ShadowChoreographer.setPaused(true), called before anything is built, so the very first activity already uses it. I leave the animation itself alone, because the point is to run the real app.

The shared Phone helper for the tests gets the same call in its setup. With frames paced, one long idleFor would no longer let frames fall between the posted tasks. So Phone.idle should step the clock in 10 ms slices. A test should check timing, for example that a five-second song in repeat mode 0 moves on to the next one only after about its length.